Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 7, 8, 9, 21, 23 and 24. The same numbers also appear in @TargetApi annotations. One check is written as "greater than 7" while its comment says "API 8 and up". Readers have to translate each number into a release by hand. The checks should name the Android release they mean, and device behaviour should stay exactly as it is.

In the web activity, mixed content mode and third-party cookies are gated on SDK_INT being at least 21. Plugin state is gated on android.os.Build.VERSION.SDK_INT being greater than 7, fully qualified, unlike the other checks. The two WebResourceRequest overrides carry @TargetApi(24). The gallery and wallpaper helpers use 8, 9, 23 and 24 the same way. None of this is wrong. It is just hard to read and inconsistent, and "> 7" does not match its "API level 8 and up" comment.

I'll replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, FROYO for 8, GINGERBREAD for 9 and M for 23. I'll rewrite the plugin check as ">= FROYO" so its form matches the comment and the other checks. For integers this is the same condition as "> 7". I'll also drop the android.os qualifier, since Build is used unqualified elsewhere in the file. The constants are compile-time ints, so the result on every device should be identical. TargetApi only affects lint. Each boundary matters: 7, 8, 9, 21, 23 and 24 must land on the same side as before. There is no runtime logic to test beyond confirming the build and lint still pass, and that each constant maps to the old number.